Several screens, including My Parking, crash while handling a failed request when the error has no message, because logging that message throws. A failed network call should never take the app down. The screen should still close its dialog or stop its refresh spinner.

The RxJava onError handlers in MyParkingActivity pass e.getMessage() straight to Log.d or Log.e. Throwable.getMessage() can return null, and Android's Log rejects a null message with a NullPointerException. The crash then starts inside onError itself. In the unbind handler, that stops mRelieveBindDialog.close() from running. In the refresh handler, the log call comes last, so the toast and mSwipeLayout.setRefreshing(false) have already run, but the exception still escapes onError. The same pattern appears in many other activities and in RefreshToken, so I fix them all the same way.

Wrapping the message in String.valueOf turns null into the text "null" and leaves non-null messages unchanged. That is the smallest change at every call site. A null check at each site, or passing the Throwable as a third argument, would also work, but both change more than needed. A test should give each onError a Throwable whose message is null and check two things: there is no crash, and the dialog-close or refresh-stop still happens.